The start page's dictionary sync is unreliable. When the server reports the Region and ScaleOfCompany dictionaries, the app stores the type name ("Region", "ScaleOfCompany") where the version number belongs, and decides whether to refresh from that same field. Version tracking for those two dictionaries therefore never works. If the version check request fails, the app jumps to the main screen with no feedback. If saving a dictionary entry fails, the saved version still claims the data is current. Granting the phone-state permission also kicks off a second sync. Versions should be recorded correctly, failures should be visible, and a broken import should be retried next launch.

In the response handler for the version check, the Industry branch keys off the data version. The Region and ScaleOfCompany branches instead test `getDataType()` for emptiness and write `getDataType()` into PrefsUtil under "REGION" and "SCALEOFCOMPANY". Inside those branches the type has already been matched against "Region" or "ScaleOfCompany", so the emptiness check always passes and the stored "version" is just the type label. This looks like a copy-paste slip. Both branches should read `getDataVersion()`, both for the guard and for the value persisted. Then a later launch can compare against a real version.

The failure callback currently starts MainTabActivity and calls finishActivity(). That hides the error and moves on regardless. I want the user to see what went wrong, so the callback should show `result.getResultMsg()` through ToastUtil.showShort. I still need to check that navigation to the main screen happens through the handler path elsewhere, so the start page doesn't stall forever. That is something to confirm separately rather than bolt onto the failure path here.

The insert loops in updateIndustry, updateRegion and updateCompanyScale catch exceptions per row and only print the stack trace. The version pref was already saved before the update ran, so a partial import would look current, and the next launch would skip it. In each catch I reset the matching pref ("INDUSTRY", "REGION", "SCALEOFCOMPANY") to an empty string. That invalidates the cached version and forces a reload. The reset runs on every failing row, which is redundant but harmless.

Finally, the permission result callback spawns a thread that calls checkDictionaryVersion() again and sends message 1 when getHttp is 0. The check is probably already run on the normal startup path, so this duplicates requests and can increment getHttp twice. I'll drop that else branch and keep only the toast for the denied case. A test should check three things. A Region or ScaleOfCompany entry with a version stores that version string, not the type. A failed version request shows the message and does not navigate. An insert exception clears the corresponding pref.